The screen showing another player's trends no longer works against the current shared components. The trend list adapter still talks to the nine-grid image view, the header and operate views, the operate-view change listener and the group controller in ways that no longer match them, so the page cannot be built or shown. The report event also sends its two "has tags" and "has groups" flags as booleans. The author's page should again list that player's trends, with group names where they apply, and send those two flags as 0 or 1.

Today OtherTrendAdapter configures its child views with explicit setter calls: setMMaxWidth and setMMaxHeight on the nine-grid view, setMIsNeedShowOrderButton on the operate view, and setMIsNeedShowSexIcon and setMReportEntry in the holder's init. It reads groupCtrl.isShowGroupName as a property. Its TrendOperateView.OnChangedListener overrides onChanged with a non-null Trend. These calls probably no longer fit. The views now seem to expose mMaxWidth, mMaxHeight, mIsNeedShowOrderButton, mIsNeedShowSexIcon and mReportEntry as plain Kotlin properties. The listener now passes a nullable Trend, and isShowGroupName is now a function. I want to confirm each of those signatures in the project before relying on it.

The fix is to follow those shapes, not to add wrapper methods on the views. Property assignment is idiomatic for Kotlin properties. Wrapper setters would only duplicate what the properties already give. The values stay the same. Both grid bounds are still screen width minus 44dp. The order button is still hidden, the sex icon is still shown, and the report entry is still "selfDynamic0101" or "selfDynamic0202" depending on isSelf(). The listener still rebuilds the grid with initData(trend, 2). Because the parameter is now Trend?, I assert it with !!. The operate view should hand back the trend it was initialised with, but I want to check that it never passes null.

In the group-name branch, the condition already reads groupList[0].name directly, so the safe call in the getString argument adds nothing. I make the argument match the condition. The branch still requires a non-null, non-empty list whose first group has a non-empty name. Otherwise llGroupInfo is hidden.

For reporting, reportEventAction puts k4 and k6 as booleans from isNullOrEmpty checks. I change them to 1 when the list has entries and 0 when it is empty. That is probably what the report consumer expects, or what ReportEntry.put handles cleanly, so I want to check the put overloads. k1, k3, k5 and k7 stay as they are.

Other code changes with this. OtherGroupFragment, which backs the groups tab on the same page, now holds CommunityMsgProto.PlayerGroup instead of GroupInfo. Its setGroupData signature changes to a MutableList of PlayerGroup. Its refresh-layout calls move to the named methods setEnableRefresh, setEnableAutoLoadMore, setRefreshFooter, setOnLoadMoreListener, setNoMoreData and finishLoadMoreWithNoMoreData. Its presenter and OtherGroupAdapter probably need matching type changes, and I still need to look at those.

A test should walk the real flow end to end. One user creates a group and publishes a trend into it, and the test waits for the publish event. A second user then sees it on the group's page, where the trend count reads "1" and the trend text is in the list. The same user then opens OtherTrendActivity for the author via the "playerid" extra. The test should pin the author's name, a trend count of "1", and the trend text inside the view pager. It should then switch the pager to its second page and find the group's name there. That exercises both this adapter's binding and the groups fragment, which depends on the fragment's data types and refresh calls being right.